In the estate dictionary (楼盘字典), opening an estate's detail and stepping with "next" stops working once you pass the last estate loaded in the list. Only the first page of the list has been fetched, so the detail screen apparently has nowhere to go. Stepping "next" from the last row of a page should show the first estate of the following page, and keep going from there. Without this, a user cannot browse the whole dictionary from the detail screen.

The dictionary list in XQActivity loads estates one page at a time; with the extra estates the store holds, the first page fills the list with 10 rows. The detail screen, XQDetailActivity, probably walks only the rows the list has already loaded, so its ll_next step runs out at the tenth row instead of carrying on to the next page. The same problem shows up in other places where a detail screen steps through a paged list, such as a listing detail opened from a verify list or from the price-drop notices. Those are worth fixing in the same spirit, but each needs its own look.

The fix I want is for "next" at the end of the loaded rows to fetch the following page with the same query and show its first row. After that, it should keep stepping through the rows already fetched. Wrapping around to the first estate would be wrong, and so would doing nothing silently. I still need to check how the detail screen learns the list's query and its current page, and whether rows fetched this way should also be added back to the list's adapter.

The test should add six copies of an existing estate under new ids and names. It then opens the dictionary, waits for the ten first-page rows and clicks row 9. The detail should show 新建小区4. Two taps on ll_next should then show 新建小区5 and 新建小区6. The second tap pins down that stepping continues correctly once the next page is loaded, not just the single jump across the page boundary.